The multi-purpose lambda class v_2 fails to build, and some of its branches would break at runtime. It reads captured integer and float values through holder types that probably don't match the mutable holders its callers actually pass. It treats the draw receiver as an unclear type rather than Compose's DrawScope. It also casts generic state holders without type arguments. I want the layout, icon-drawing and slider-callback branches to compile cleanly and to read their captured values correctly. The drawing and mapping results should stay exactly as they are now.

v_2 switches on a branch index and unpacks its captured fields (second through sixth) by casting them. The layout branch casts fourth and fifth to E9.x_2 and reads their y field. The third branch casts third and fourth to E9.w_2 and reads y for both the I6.u0_2.y mapping and the k2_2.f interpolation. The drawing branch casts its receiver p1 to k0.d_2 and calls k0.d_2.v for the rounded rects. It also casts state holders to a bare Q0_2 and P.X_2.

The captured int and float values are probably mutable locals that Kotlin wraps in kotlin.jvm.internal.Ref.IntRef and Ref.FloatRef when a lambda closes over them. Their field is element, not y. Casting them to E9 types would throw at the first invocation. The receiver of a Compose draw lambda is a DrawScope. Q0_2 and P.X_2 take a type parameter, so the bare casts are raw generic types, which Kotlin rejects.

I'll cast to the Ref holders and read element, cast the receiver to DrawScope, and route the three rounded-rect calls through DrawScope.v. For the generics, star projection is the right choice. The code only reads value and then casts it again: to i0.t_2 for colors, and to Function1<Float, Any?> for the callback. A concrete type argument would only add an unchecked cast without buying anything. I also considered keeping the E9 types and adapting at the call sites, but that adds a wrapper layer for no gain. The values really are Ref holders.

The drawing math has to stay the same. The floor of the measured icon size keeps its rounding-down behaviour, as the comment says. The equality test i0.t_2.d(track, thumb) still picks between the single rect and the track-plus-thumb pair. The flag arguments 226 and 224 stay as they are.

In the third branch, both uses of the holder change. The I6.u0_2.y call and the k2_2.f(third, fourth, tx0) call have to read element from the same smart-cast FloatRef. If only one switches, the result is a type error or an inconsistent range.

The code that builds v_2 instances still needs a look, to confirm it passes Ref holders and a DrawScope receiver. A DrawScope import is also needed.

A test should invoke each branch with real IntRef or FloatRef holders and a DrawScope, and assert that no ClassCastException occurs. It should check that the layout branch forwards the element values. It should check that the slider branch calls the captured function with a value interpolated between the two float bounds. It should also check that equal track and thumb colors draw a single rect while differing colors draw two.